The offline package list reloads from the server on every refresh, even when the screen asks again a moment after a successful load. The organisation sync already avoids this. A refresh that is not forced should reuse a list loaded within the last few seconds, and a forced refresh should always reload. When the service is unavailable, the error is hidden unless the refresh was forced, so the screen can show nothing useful. It should always show. Retry and delete failures should show the same generic "request failed" text. The list-state copy helper should also lose its needless unchecked casts.

Right now `refreshList` calls `listPackages(api)` every time it runs, whatever `force` is. The `force` flag only matters in the `ApiException` branch. There, if the service is unavailable and the refresh was not forced, `loadError` is set to null and only `featureUnavailable` is raised. So background and automatic refreshes hit the server on every call. An unavailable service on a non-forced refresh leaves the screen with a flag but no text to explain it.

For throttling, I follow the rule the comment gives for the organisation sync. A non-forced refresh returns `SyncResult.Success` early when the list is already loaded and the last successful load was less than 5000 ms ago. I keep a private `lastLoadedAt` timestamp, starting at 0 so the first call always goes through. I set it only after the list has been applied to `_state`, so a failed or cancelled load does not count as fresh. The check also needs `state.value.listLoaded`, so a store whose state was reset still loads even if the timestamp is recent. One case I should look at: the error branch also marks the state loaded. A forced refresh that fails shortly after a success will therefore let a later non-forced refresh inside the window report Success while an error is still on screen. I also should check whether anything resets the state when the user changes, because `lastLoadedAt` is not tied to a user id. `lastLoadedAt` is a plain var, and it is probably only touched from one coroutine context, but I want to confirm that.

For the error text, I drop the `force || !unavailable` condition and always store `errorText(error)`. `featureUnavailable` still tells the screen which case it is in, and the return value still tells apart `FeatureUnavailable` from `TransientFailure`. The screen then always has a message to show. The 401 path stays as it is and still returns `NotSignedIn` before anything touches the state.

The retry and delete actions each wrapped their failures with their own prefix text, "重试失败" and "删除失败". I replace both with the same "请求失败，请稍后重试". Both paths still go through `userErrorMessage`, and `CancellationException` is still rethrown first. The only thing that changes is the fallback wording the user sees.

The `copy` extension on `OfflinePackagesUiState` casts every collection default, such as `packages`, `doneIds` and `progress`, to the type it already has. I remove those casts and rewrite its comment to say plainly that `loaded` maps to `listLoaded`. The separate `packages` extension property with `@Suppress("UNCHECKED_CAST")` does nothing, because the member property of the same name always wins over it. Deleting it removes a confusing and self-referential-looking getter without changing what callers resolve to. I still want to check that nothing imports that property by name.

Tests should pin down these cases. A non-forced refresh within 5 s of a successful load returns Success without calling `listPackages`. A forced refresh always calls it. A non-forced refresh after the window, or before any load, calls it. A non-forced refresh that hits an unavailable service now sets both `loadError` and `featureUnavailable`. A failed load does not move the freshness timestamp. Retry and delete failures produce the shared message.